The device-info class opens every one of its SharedPreferences files by passing a bare literal 0 as the mode. The setters carry a trailing "0 - for private mode" comment, and the getters have no comment at all. The behaviour is fine, but readers have to know or look up what 0 means. The literal also invites someone to "tweak" the number without realising it changes file visibility. I'd like every preference open in the class to state its intent explicitly and read consistently. Stored values and behaviour must stay exactly the same.

Right now each setter (setUserCredentials, setMsisdn, setDefaultCountryCode, setDefaultCarrierCode) calls getSharedPreferences with a file name and the integer 0, followed by a comment explaining that 0 means private mode. The getters (getSdkKey, getIMSI, getIMEI, getMSISDN, and the static getDefaultCountryCode and getDefaultCarrierCode) pass the same 0 with no explanation. Functionally every call opens an app-private preferences file keyed by names like "sdk_key", "imei", "imsi", "msisdn", "defaultCountryCode" and "defaultCarrierCode".

The problem is readability. A magic number needs a comment to be understood, and the comment only exists on half the call sites. Android already provides the named constant Context.MODE_PRIVATE, whose value is 0. Substituting it changes nothing at runtime: the same files are opened in the same mode, and the same keys are read and written. It also lets me drop the redundant comments, because the constant documents itself. Context is already imported, since the getters reference Context.TELEPHONY_SERVICE and the static methods take a Context parameter, so nothing new needs importing.

I considered a bigger cleanup. The class opens six separate preference files, one per value, and a single shared file would be tidier. It would also make sense to pull the mode into a helper. I'm not doing either. Consolidating files would strand previously written values on devices already in the field and would need a migration. A helper would widen the scope beyond what's being asked. The ask is just to make intent explicit, so I'll swap the literal for the constant at every call site, including the static getters that use contextProduct rather than the instance field.

Edge cases are minimal because the value is identical. The static methods call getSharedPreferences on the passed-in contextProduct. Referring to the constant through the Context class works regardless of which instance is used. I'll leave the commit() calls, the null-fallback logic to TelephonyManager, and the variable names alone. The static getters have a misleading variable name, msisdn_external, for country and carrier prefs. It's unclear why, and it's out of scope here.

Other files in the project probably contain the same literal-0 pattern for getSharedPreferences. They should be checked and brought in line so the codebase reads consistently. Those changes are equally behaviour-neutral. I shouldn't assume any of them uses a non-private mode deliberately, so each one deserves a quick look rather than a blind replace.

For tests, the important thing to pin down is that nothing observable moved. One test should write values through setUserCredentials, setMsisdn, setDefaultCountryCode and setDefaultCarrierCode. It should then read them back through the matching getters and static accessors and get identical strings. Another should cover the empty-string fallback when getDefaultCountryCode or getDefaultCarrierCode find nothing stored. If a Robolectric-style context is available, a further assertion can confirm that the data lands in the same named preference files as before, so existing installs keep their stored values.